When an admin edits an existing per-branch report and changes only the participant count or the theme, saving fails. The form answers "Ya hay un reporte cargado con dicha fecha" because it finds the report being edited as a clash with itself. Even when the save goes through, the date sent to the server is either unset or a date picked earlier in a dialog that was cancelled. Editing a report without touching its date should save it under its own date. The duplicate-date check should only reject dates that belong to a different report.

Today the edit dialog fills lblFechaNueva with the stored getFecha() of the selected report, in dd/mm/yyyy form. The fields nDay, nMonth and nYear are written only by the date picker listener, when a pick is accepted. The save request builds "fecha" as nMonth/nDay/nYear with no zero padding. If the admin never opens the picker, those fields are whatever they were before. That is probably still null on a first edit, which would put "null/null/null" in the request. If the admin picked a date in an earlier dialog and then cancelled it, the fields hold that abandoned date. The save then silently moves the report to a date the admin never confirmed for it.

The second fault is the duplicate check in the save handler. It walks every report in listaReportesMcGrupos and compares each getFecha() with the label text, including the report under edit. With the date unchanged, the label equals that report's own date. The check therefore always sets reporteExistente and blocks the save.

For the date, I will seed nDay, nMonth and nYear from the stored fecha each time the edit dialog opens, right after the label is set. I split the label on "/" and run the day and month through Integer.parseInt, which drops the zero padding, so "03" becomes "3" as the server format expects. The year stays as the string it is. Seeding on every open also fixes the cancelled-dialog case, because the old pick is overwritten. I prefer this to parsing the label at send time because the picker already writes these fields. Keeping them as the single source of the date to send means both paths agree. I will update the field comment and the comment by params.put("fecha") to say the values come from the report itself or from a pick.

For the duplicate check, I will skip the entry whose indices equal grupoSeleccionado and childSeleccionado. Comparing indices is exact. Comparing the label with the original date instead would also let a real clash through if two reports ever shared a date. The comment near the picker's label formatting, which mentions the duplicate check, needs "each other report" to stay true.

Tests should pin down three things. First, editing only the participants saves, and the row keeps its original date. Second, a date picked in a dialog that was then cancelled does not leak into the next edit. Third, picking a date that another report already uses is still rejected with the same toast. The existing rejection test now has to create a second report on day 1 and pick that date, since choosing the report's own date no longer counts as a clash. After the later future-date rejection, the label should show that day-1 pick. The test helpers that wait on the server may also need a more reliable wait.